The speed-test dialog coroutines call Kotlin runtime helpers, such as the result-failure check, through project wrappers like PermissionUtils. That hides the real library calls and spreads unrelated utilities around. These coroutine classes should use the standard Kotlin and kotlinx.coroutines APIs directly, so they are easier to read and maintain.

DismissDialogCoroutine's invokeSuspend first calls PermissionUtils.throwOnFailure(obj) and then refreshes through the presenter if it is non-null. A failure check on a coroutine result has nothing to do with permissions. The matching library function is ResultKt.throwOnFailure in kotlin, so I point the call there and import kotlin.ResultKt. The PermissionUtils import in this file then has no use, so it goes. The rest of the body stays as it is: the presenter null check and the fact that the dialog still closes when the presenter is null.

The sibling coroutines have the same pattern and need the same treatment. Some of them also route through a KotlinChecks wrapper and custom launcher or dispatcher helpers, and those move to Intrinsics, CoroutineScopeKt, BuildersKt and Dispatchers.getIO(). I should check whether any callers of the PermissionUtils.throwOnFailure wrapper remain. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a null presenter still lets the dialog close.